In the car's location filter, the third row is an "Available now" toggle, but it should be a J1772 site toggle. Drivers expect three site rows there, and the car filter should stop narrowing Nearby by availability. That availability filter goes away from the car.

Today the filter list builds two site rows and then an availability row. That row's title comes from available.type, and its toggle goes through app.auto.callbacks.ConnectorFilterListener with a bare index 0, which is unclear. I want the third row to be J1772 instead. Its title will come from j1772.type.getFilterStringResId() and its checked state from j1772.selected. The toggle will call toggleType with the filter model's j1772.type, probably the same path the other site rows use, so the last-one-on rule applies to it as well. The comment above the builder needs to say three site rows.

The connector rows still start after the site rows, so the connector titles should stay Type 1, CCS2 and CHAdeMO. The car test has to change to match. It loses the "Available now" assertions and the busy HB3 station, and its station helper no longer needs a status parameter. The test should still pin that keeping J1772 alone leaves CHAdeMO out of Nearby.